Web pages opened in the in-app browser have no way to ask the app to download a handout (讲义). Page authors want to trigger this through the JS bridge by calling `callHandoutDownload` with the file's details. The file should be saved to the storage location picked on the download settings screen, with progress reported like other downloads. Today that screen does not even keep the user's choice.

X5JSWebActivity currently registers a single bridge action, callNativeLogin, with JsActionDispatcher and unregisters it in onDestroy. There is nothing a page can call to start a download. On the settings side, DownloadSettingActivity's refreshDownloadView is empty. When a new path is picked, it only refreshes the view and never stores the choice. So even with a bridge action, there would be no chosen folder to download into.

In the activity I will register callHandoutDownload next to the login action. The page sends the file as JSON in args[0], which I parse into a DownloadFile with GsonUtil's shared Gson. I then set its download path from DownloadPathUtils.getAvailableDownloadPath instead of trusting whatever path the page might include. The file goes to DownloadManagerHelper. I still need to check which helper method actually queues a new download, because the engine is what fetches the file and broadcasts progress. The action also has to be unregistered in onDestroy, the same way callNativeLogin is, so the dispatcher does not keep a handler tied to a dead activity. A missing argument or malformed JSON would make the parse fail or return null, and I should think about that case.

In settings, a successful pick should write both the root (sdPath) and the folder to DownloadPreference, and refreshDownloadView should display DownloadPathUtils.getDefaultDownloadDirectory(). A Robolectric test should choose the second storage, invoke the bridge action, and check two things: that the file lands in that folder, and that progress intents arrive on "com.obdera.notify.downloadUpdate".